Several UI listeners and activities reach their view models through a lazy holder that is typed with an unclear short name, `Zl.s_2`, instead of the standard Kotlin lazy type. The code should use Kotlin's own `Lazy` contract so readers and tools recognise it. Runtime behaviour must not change.

At present `AcceptTermsClickListener` casts `fragment.viewModelLazy` to `s_2`, imported from `Zl`, and calls `getValue()` to get the `AcceptTermsViewModel`. It then records `System.currentTimeMillis()` as a `Timestamp2` event on the view model's `eventChannel`. The holder is probably created through Kotlin's lazy factory, so `kotlin.Lazy` is the interface it really implements. Casting to that interface is clearer and keeps working whatever concrete holder class is used.

I only swap the import and the cast. The fragment field stays typed as `Object`, because retyping it would touch the fragment and every caller. The same swap has to happen in the logout listeners, the Samsung Pay listener, the enrollment listener, the transaction menu provider and the base activities that build these holders with `LazyKt.lazy`. I still need to check for any other `s_2` casts elsewhere. The cast will fail at runtime only if a holder does not implement `Lazy`. A test should click accept and assert that a `Timestamp2` event reaches `eventChannel`.